The notification-permission dialog's callback adapter works against a custom result-launcher type, not the standard AndroidX one. The newsfeed activity, which creates that launcher, now uses the standard AndroidX launcher. The adapter should accept it, so the dialog's positive button can still request the notification permission.

CallbackAdapter implements TransferFunction, ButtonClickListener and ScopeCallback. In onClick it casts its stored target to a ResultLauncher from the result package. Per the comment, the positive button requests the notification permission, the negative one only dismisses, and other buttons leave the dialog open. The newsfeed landing activity is moving its permission request onto androidx.activity.result.ActivityResultLauncher and ActivityResultContracts. Once that happens, the object handed to this adapter is probably no longer the custom type, and the cast would fail at runtime when the user taps a button.

The smallest fix is to import ActivityResultLauncher and cast to it, leaving the button branching as it is. I could wrap the AndroidX launcher in the old type instead, but that keeps a needless indirection. The cast runs before the button check, so a target of the wrong type would throw even on dismissal. A test should pass an ActivityResultLauncher, confirm that the positive button launches the request, and confirm that the negative button and other buttons do not. Other places that build this adapter still need a look to make sure they pass the new launcher type.